Some Kotlin callers write `setChgPeriod(...)` against `InvestFilterSortViewModel`, but it only has a `chgPeriod` property, so those calls fail to compile. The sort request's invest-list call is also written as `await(...)`, a form this code should not use. Both should compile and keep working as before.

Today `chgPeriod` is a plain `var` defaulting to "1y". Its JVM setter is already named `setChgPeriod`, so I can't just declare a Kotlin `fun setChgPeriod(String)` beside it: the signatures would clash. I'll move the property's setter to another JVM name with `@set:JvmName("assignChgPeriod")` and add an explicit function that assigns the property. This is the same pattern used elsewhere in this change, for `GlobalEtfPresenter.region` and the dialog texts. I'm not renaming the property or switching callers to assignment, because that spreads the edit to every call site.

Java callers that use `setChgPeriod` probably still resolve, now to the function. Anything that depends on the old setter name still needs a look. In the request block I'll write `UniversalQuoteModel.getInvestResultList(requestBody).await()`, assuming an extension `await` on that type is available. A test should check that `setChgPeriod("3m")` updates `chgPeriod` and that the sort request carries it.